The cube firmware-fix use case builds its Rx chains with calls such as `Observable.a(...)`, `.c(...)`, `.d(...)`, `.e(...)` and `.f(...)`. These single-letter names do not match the RxJava 1 `rx.Observable` API that the rest of the setup code is moving to. The same letter also stands for different operators depending on its arguments, so the chain's intent is hard to read. I want this use case to call the real operators by name and behave exactly as the inline comments describe: the timings, retries, error fallback to the status code, and disconnect/release flow.

Today the fix step defers a `FixCubeFunc0` and then passes its result through `SSHStatusCodeHandleFunc1`. Inside, the updater runs after a wait and under an overall time limit. Its status code goes through a check in which 0 means success, then retry with delay, then a shared transformer, then an error handler. A second stage then sends "Bye" through `isFirmwareUpdating`, disconnects, falls back to the status code on error, and releases. Every operator in those chains is written as a one-letter method. `c` means flatMap in some places and timeout in others, and `a` is both a static factory and an instance call. Code like this cannot build against `rx.Observable`, and other setup classes are already switching their imports and calls to the named API. This file has to follow.

I am mapping each call from its argument types and from the comments next to it, not from the letter. The static `a(3000L, MILLISECONDS)` comes before the updater step, so it is `Observable.timer`. The instance `c(60000L, MILLISECONDS)` bounds the whole step, so it is `timeout`, and the same holds for the 30000 ms call in the Bye chain. A `c` that takes a `Func1` returning an Observable is `flatMap`. That includes the `DisconnectFromAlnorelOperation.disconnectTransformer(...)` argument: despite its name, it is probably a `Func1` like `DisconnectFromAlnorelFunc1`, so it goes to flatMap and not compose. An `a` that takes a `RetryWithDelayTransformer` or the `transformer`/`behaviorTransformer` values is `compose`.

The error handlers need the most care. In the updater chain, `e` turns a `FailedFixException` back into its status code. I read that function as returning an Observable, so it becomes `onErrorResumeNext`; I still need to check that its body really returns an Observable. In the Bye chain, `f` returns `sshStatusCode` directly as a plain value, so it has to be `onErrorReturn`. Using onErrorResumeNext there would hand a bare Integer to something that expects an Observable. Likewise, `d` on `rebootCube()` replaces the reboot result with the code, so it is `map`, not flatMap. I am keeping the values unchanged: 3000/60000 ms, retry 3 with 1000 ms, 30000 ms, Bye retry 2 with 1000 ms, and disconnect 2 with 1000 ms.

Other pieces must agree. The repository interfaces have to return `rx.Observable` and not the old single-letter type, which the WiFi repository is already changing. `DisconnectFromAlnorelFunc1`, `RetryWithDelayTransformer` and the transformer factories should also be looked at to confirm they are typed against `Observable.Transformer` and `Func1`. The raw, untyped `Func1` instances in this file stay as they are, so the chain's element types are erased and nothing catches a wrong operator choice. That is why the choice between map and flatMap matters.

A test should fix the observable behaviour in place. With a mocked updater that emits 0, the subscriber should see exactly the status code after the reboot, and not the reboot's own value. When the Bye or disconnect path errors out, the stream should still emit `sshStatusCode` and then go through release. When the updater never emits, the stream should time out after the configured period, which can be checked with a test scheduler. A failing updater call should be retried the configured number of times before the error handler runs.